Order-cancellation screens and other activities post EventBus events using bare integer codes such as 23, 24, 118, 127, 141 and 143. Nobody can tell what an event means or who listens for it. The codes should be replaced with named, shared keys so senders and subscribers stay consistent and readable.

In GroupOrderActivity, a successful cancel shows a toast, posts new CommonEvent(23) and then finishes. The comment calls it "Event 23" and does not say what subscribers do with it. The same literal 23 appears in the Ubuy and Eggla order-detail activities. MainActivityV2 uses 24, 118, 127 and 141, and ChoiceOpenCityActivity uses 143. Each number has to match the value some subscriber compares against, so a typo fails silently. I want a named constant in a shared class in common.data, CommonEventKey, with ORDER_REFRESH for 23. That is better than a private constant in each activity, because every sender and receiver then points at one definition.

Only the argument changes. The order of post before finish() stays the same, and so does the toast. Each constant must keep the exact old integer, or subscribers stop reacting. A test or check should confirm that ORDER_REFRESH equals 23 and that the other keys equal their old values. Subscribers that still switch on the raw numbers probably need to move to the constants too. GroupOrderActivity's comment still says "Event 23" and should probably be reworded.